The step-tracking screen and its background service are full of small clutter. Service callbacks post handler messages under bare numeric codes 4 and 5 for speed and calories. Message arguments that are already ints get cast to int again. A calendar read's result is thrown away. Values go into temporaries that are returned straight away. Elsewhere, notification channel details are repeated as string literals, so the channel id used when posting can drift from the one used when creating the channel. The cleanup should make message codes and channel details named and shared, without changing what the app does.

In MainActivity the handler reads msg.arg1 into mStepsCount and mDistance, and both reads wrap it in an (int) cast even though arg1 is already an int. The cast does nothing, so I drop it. The callback's speedChanged and caloriesChanged post messages with the literal what values 4 and 5. The Javadoc has to call them "the unnamed codes 4 and 5", and nothing in the handler switch refers to them. Both fall into the default branch. A reader cannot tell from the switch which message is which.

I am naming them Constants.SPEED_MSG and Constants.CALORIES_MSG, next to STEPS_MSG, PACE_MSG and DISTANCE_MSG. Renumbering the messages or adding handler cases would change behaviour, and that is outside the scope. The constants must keep the values 4 and 5, or at least not collide with the existing message codes. Otherwise a speed update could land in the DISTANCE_MSG case and overwrite mDistance, so I still need to check the numbers in Constants. The Javadoc then changes to say that PACE_MSG, SPEED_MSG and CALORIES_MSG reach the default branch.

The smaller items are simple. A bare c.get(Calendar.SECOND) discards its result, so I delete it; the midnight check uses only the hour and minute. CalculatePercentage can return its expression directly.

The same tidying applies in StepCounter. CalculatePercentage and CalculateDistance return their expressions directly, values[0] is parsed without the dis temporary, and getSharedPreferences uses MODE_PRIVATE, which is 0, instead of a bare 0. The split regex that protects "E-" exponents stays as it is. In AlarmReceiver the channel id, name and description move to Constants, so the builder and createChannel share one id. CHANNEL_ID must stay "stt_channel". Changing it would create a new channel on devices that already have one, and the user's settings for the old channel would no longer apply.

To test this, I check that step, distance and notification behaviour is unchanged. A DISTANCE_MSG carrying 1234 should still give 1.234. Speed and calories messages should still leave mStepsCount and mDistance untouched. Alarm notifications should still post on API 26+.